In the subscription dialog, the sign-in button's click handler is named after closing the dialog, though all it does is post a sign-in event and leave the dialog open. The misleading name invites someone to wire close behaviour to it by mistake. The handler's name should match what it does, with behaviour unchanged.

The sign-in button in layoutOffers is wired to onCloseClick. That method only calls postEvent with SubscriptionEvent.SignInClicked and never dismisses the dialog. The comment above the listener already says the button posts SignInClicked and does not close the dialog, so the name contradicts both the comment and the body. It also sits near onLaterClick, which does call dismiss(). A reader could easily assume onCloseClick closes the dialog, or reuse it for a real close action and get a sign-in event.

I'll rename the method to onSignInClick and update its single listener reference, keeping the body exactly as it is. Moving the postEvent call into an inline lambda would also work, but a named handler keeps the same style as onLaterClick and the close icon wiring. It is a private method, so no other files depend on it. There is no behaviour change to cover with a new test, though a test that the button emits SignInClicked without dismissing would guard the intent.